The generated Dagger wiring for the wants repository, and several sibling components, calls helpers with unclear one-letter names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. A reader cannot tell from these calls which null check or which caching behaviour is meant. That makes the components hard to review and hard to line up with the Dagger runtime API.

The wiring should use the descriptive Dagger runtime methods so each call shows its intent. Runtime behaviour must stay the same: the same inputs are checked, the same providers are cached once per component, and objects are built in the same order.

Today the factory's build method runs `Preconditions.b` on each of its five inputs and then constructs `WantsRepoComponentImpl`. In the implementation's initialization, three providers are wrapped with `dagger.internal.c.b`: the repository implementation provider, the wanted-products cache provider, and the final `wantsRepositoryProvider` built around the caching provider. Each nested provider class pulls a value from a dependency and passes it through `Preconditions.d` before returning it. The dependencies are the API service, the error converter, the PerimeterX handler, the user repository and the size-conversion repository.

The problem is readability, not behaviour. The one-letter names are unclear, so I have to infer each call's purpose from where it sits. A `b` on a factory argument is an argument null check. A `d` on a value returned from a dependency component is the check Dagger applies to component provisions. A `c.b` around a factory is the memoizing wrapper that makes the binding a single instance per component. The Dagger runtime names for these are `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I want the code to say that directly.

I'm renaming in place rather than adding local wrapper helpers or reshaping `initialize`. Wrappers would just add another layer to read past. Restructuring would risk the ordering the comments care about: `wantedProductsCacheProvider` must be assigned before `WantsCacheRepoProvider.create` captures it. So every argument list, the raw `(Provider)` cast on the implementation provider, and the `SchedulerProvider.create()` slot stay exactly as they are. Only the method names change. I'm keeping the fully qualified `dagger.internal.DoubleCheck` form, mirroring how `dagger.internal.c` was referenced here, so this file needs no new import.

The main trap is mapping the two precondition helpers consistently. `b` must become `checkNotNull` and `d` must become `checkNotNullFromComponent`, never crossed. The component variant probably produces a message aimed at a dependency component returning null. Swapping them would compile but give misleading failures. I also need to confirm that the `Preconditions` this file resolves is `dagger.internal.Preconditions`, because that class exposes these methods. One of the sibling files will import it explicitly once its imports change, so that is probably the intended one.

The same substitution belongs in the sibling components. `DaggerRepoComponent` and `DaggerBFUsernameComponent` use `Preconditions.b`/`d` and `c.b` or `DoubleCheck.b`. `DaggerBaseBlackFridayComponent` imports `dagger.internal.c` and `dagger.internal.f` and calls `f.b` and `c.b`. There the imports themselves have to change to `DoubleCheck` and `Preconditions`. After that I should search the project for any remaining `dagger.internal.c`, `f.b` or one-letter `Preconditions` calls so nothing is left half converted.

Tests should pin down that behaviour is unchanged:
- Building the wants component with any one of the five inputs null still throws a null-pointer failure at build time.
- Calling `getWantsRepository` twice on one component returns the same instance, which proves the outer `DoubleCheck.provider` still memoizes.
- The cache behind the caching repository is shared rather than recreated.
- A dependency component whose `getService` returns null causes a failure when the API service provider's `get` runs, not a silent null.

Similar build-time and single-instance checks on the address and username components would cover the sibling edits.